The manager's sensor readings live in fields named cachedValue0 through cachedValue12. The names say nothing about what each holds. In the power update, cachedValue3 is really the calculated power. Readers have to trace every writer to learn what is stored where. Each field should be named after the reading it holds.

PowerUpdateTask.run stores power.floatValue() into owner.owner.cachedValue3. It logs that value under the debug flag, and only when powerPcc is non-null, because the message includes powerPcc.h(). The same opaque numbering runs through the whole manager. Heart rate, cadence and speed use slots 0 to 2. The power meter owns slots 3 to 12, and the reset path even needed a comment to say so. I'm renaming the field rather than adding more comments, so the code documents itself.

Here the field becomes calculatedPower, in both the assignment and the log line. Behaviour stays identical: same value, same condition, same message text. The field declaration has to change along with every writer: the speed, cadence, heart-rate, torque, smoothness, pedal power, instantaneous cadence, accumulated and instantaneous power, and crank cadence runnables. The -1 reset in the close path changes too. getCachedValue and any other readers still need checking. A test should confirm that power updates and the -1 reset still reach the same field.